Several top-bar slot classes, including the automatic extra costs screen's back action, subclass a @Composable function type directly. The Compose compiler probably does not support that. Callers should still pass these slots where a composable lambda is expected, without changing any call site.

Right now RentalContractAutomaticExtraCostsActivityScreenViewClosure1x2 is a class that extends @Composable (TopAppBarNavigationActionsScope) -> Unit and overrides invoke. Inside with(activity) it calls the activity's ScreenNavigationAction on the scope it is given, and that renders the back action. Compose probably cannot treat a class that subclasses a composable function type as a real composable lambda. The same pattern appears in the login, user ratings, offer ride tab and other rental contract slots, so I am converting them all the same way.

I keep the body as a plain class, renamed with a Body suffix, whose @Composable operator fun invoke holds the existing logic unchanged. A top-level function under the old name builds that body and returns a genuine composable lambda that forwards the scope to it. Because a function call looks the same as a constructor call, call sites compile as they are. I could inline the body straight into the lambda, but keeping the class keeps every converted slot the same shape. A test should confirm that the slot still renders the back asset with the L10n.Shared.back label inside the top bar's navigation actions.